The app cannot start: the splash screen still refers to the shared fonts and the title animation by names that the tasks and adiveryanimation classes no longer provide. The splash should again build its caption and "Cafe Apps" title in the regular and bold fonts, animate the title, and then hand over to the home screen with its toolbar, tab bar, line and pager in place.

In the splash setup, main gives _lbl2 its typeface from tasks._regularfont and _textapp its typeface from tasks._boldfont. It then creates an adiveryanimation, initializes it with processBA, and calls _animate on the title wrapped as a ConcreteViewWrapper. Those members have probably been renamed on the other side, so these calls no longer resolve and the launch path breaks before main2 can load. The fix is to point the same three calls at tasks.regularFont, tasks.boldFont and _startanimation. Font sizes, colours, gravity, the language switch and the view placement stay the same. I rename the references rather than keep old aliases in tasks or the animation class, because a second name for the same font object would let the two drift apart. I should also search the other activities for any remaining uses of the old names.

A test should start main, let the scheduler run for a while, and check that the splash is finishing and the next activity is main2. It should also check that main2's tagged views stack from toolbar down to pager across the full root. A second start should raise LunchApp to "2" and keep the stored settings. A dump of the view tree would also confirm that the title text and colours still come out right.